The upload service's backoff delay and chunk progress code mixes Java's `Math.min` with Kotlin's `min`, which is already used a few lines below. One expression also has redundant parentheses. Please tidy both into consistent idiomatic Kotlin without changing how uploads behave.

The retry path computes its backoff as `Math.min(60_000L, 1_000L shl attempt)`. The chunk loop in the same file already calls `min(chunkSize.toLong(), file.length() - offset)`, so Kotlin's `min` is probably imported already. I want the backoff to call `min` too. That way one file doesn't use two spellings of the same operation. Both take two `Long` arguments and return the smaller, so the delay passed to `delay` stays the same for every `attempt`. The progress line wraps `i * 100 / chunkCount` in parentheses that do nothing. Without them the expression evaluates the same way, left to right with integer division.

I'm keeping this purely cosmetic. The backoff comments and the progress comments still describe the code correctly, so they need no edits. I should confirm the `min` import covers `Long` when the file compiles. A test that pins the backoff delay per attempt, and checks `pct` for a few `i` and `chunkCount` values, would show nothing moved.